Several view models carry local variable and parameter names left over from copied code, and those names no longer describe what they hold. In PlayReadyViewModel, getAnnouncement returns announcement data through a variable named after a home-page entity, which misleads anyone reading or changing it. The names should describe their contents. Behaviour must stay exactly the same.

In getAnnouncement, the method creates a MutableLiveData of AnnouncementEntity, fires the Announcement request, sets the parsed entity in onNext, sets null in onError, and returns the LiveData. The local holding all of this is called homePageEntityMutableLiveData. That name claims it carries home-page data, which it never does. It looks like a copy from another request method whose name was never updated. I am renaming it to announcementLiveData, used at the declaration, in both observer callbacks and in the return. Nothing else changes: the request map, the flatMap parsing, the log and toast on error, and the null posted on failure all stay as they are.

The same kind of stale name shows up in sibling view models, so I am fixing those in the same pass. In MainViewModel's announcement parsing, homePageEntity becomes announcementEntity. In CameraViewModel, the initPhotograph parameter getheight is really compared with CAMERA_FACING_FRONT, so cameraFacing fits it. Its position and type stay the same, so callers are unaffected. These are pure local renames with no change in behaviour, so the existing tests only need to keep passing. A build is enough to confirm that every reference was caught.